The navigation host's route content in ManholerNavHostContent does not line up with the Jetpack Navigation and Kotlin libraries the app builds against. Each route branch treats its back stack entry as a project-local NavEntry type with an arguments() accessor and keeps its return value as a u92. The nav graph, however, hands each route a real NavBackStackEntry and expects kotlin.Unit back. The routes need to read projectId, featureKind, featureId, pipeId and measurementId straight from the library's entry, so the screens open correctly. Argument handling should stay exactly as it is today.

Today `invoke` in ManholerNavHostContent switches on `n` and handles one route per case. Each case casts `object2` to `NavEntry`, casts `object3` to `Composer` and unboxes `object4` into `$changed`. It then calls `backStackEntry.arguments()` once for every string it needs. A null bundle reads as a null value, which `Objects.requireNonNull` then rejects. Every branch returns the shared `unit` local, typed as `u92` and taken from `u92.a`.

The trouble is the types at that boundary. The other side of the graph now wraps route content as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so at runtime `object2` is an androidx `NavBackStackEntry`. The cast to `NavEntry` therefore probably fails, and `arguments()` is not a method on the library class. Kotlin exposes the entry's `arguments` property to Java as `getArguments()`, returning a `Bundle`, which still fits the `BaseBundle` local. The declared type of `unit` has the same mismatch: what the caller expects back is `kotlin.Unit`.

I could keep `NavEntry` and wrap each `NavBackStackEntry` in an adapter before it reaches this class. That adds a layer for no gain, and the casts would still need to agree with what the graph passes. Using the library types directly is simpler and matches the direction of the neighbouring files. Those files now import `kotlin.Unit`, and one of them retypes its local as `kotlin.Unit` while keeping `UnitValue.INSTANCE` as the value. So I'll import `androidx.navigation.NavBackStackEntry` and `kotlin.Unit`, change every case's cast, and switch every `arguments()` call to `getArguments()`.

For `unit`, I'll change only the declared type and keep the value as `u92.a`. That compiles only if `u92.a` is declared as `kotlin.Unit` or a subtype of it, so I still need to check its declaration. If it is not, I'll use `Unit.INSTANCE` there instead. I must leave the behaviour of every branch alone:
- the null-bundle check before each `getString`,
- the `requireNonNull` order, with projectId, then featureKind, then featureId, then pipeId or measurementId,
- the `toKind` conversion of featureKind,
- the unused read of `LookupTables.kindNames`,
- the non-short-circuit `|` over `changed` calls, and
- the trace start and end calls.

Beyond this file, anything else that still calls `arguments()` on a `NavEntry`, or passes a `NavEntry` in, needs the same treatment. The code that registers these lambdas as route content should go through the new `routeContent` helper so the lambda's declared shape matches. Once nothing references `NavEntry`, it can probably go, though I still need to search for other users.

A test should build `NavBackStackEntry` instances with argument bundles for each route and call `invoke` with each `n`. It should check three things. Each screen receives the right projectId and, in cases 0, 1, 5 and default, the converted featureKind, featureId, and pipeId (case 1) or measurementId (default). A missing required argument throws `NullPointerException` before anything is composed. An entry whose `getArguments()` is null fails the projectId check in every case. It should also confirm that every branch returns `kotlin.Unit` and that no `ClassCastException` appears on the `object2` cast.